After a screen rotation or other configuration change, the USB data transfer screen misbehaves. Dismissing the completion message, or tapping its button, no longer closes the screen or returns a result. The progress dialog restored with the screen is also not picked up, so a second one is created. Both should survive recreation cleanly.

The completion MessageDialog is retained across recreation because retainInstance is true. Its listener is an anonymous object that calls setResult and finish on the enclosing activity. After rotation, that enclosing activity is the old, destroyed instance, so the result never reaches the caller and the visible screen stays open. I'll route both calls through dialog.requireActivity(), which resolves to whatever activity currently hosts the fragment. Both callbacks already receive the dialog as a parameter, so nothing else needs rewiring. The listener still holds a reference to the old activity, which is worth a later look, but the calls no longer depend on it.

In onStart, the code looks up the progress fragment under "VERIFY_PROGRESS_TAG". I believe it is shown under "ProgressDialog", so the lookup always fails and a fresh instance is built. I still need to confirm the show() call's tag before settling on that string.

A test should rotate while each dialog is up, then check that dismissal finishes the activity with RESULT_OK and that only one progress fragment exists.